The publish tests only cover a photo picked from the gallery, which always arrives as a content:// Uri. People who pick a photo through a file manager hand the publish screen a file:// Uri pointing at a file on the SD card, and nothing checks that this path works. At least one existing publish scenario should pick its photo as a file on external storage, so that a regression in reading file-picked photos fails a test. The scenario should otherwise behave as it does today, still uploading unscaled.

Right now pickFromGallery takes raw photo bytes. It clicks the publish button, chooses the second dialog item, checks that the started intent is ACTION_GET_CONTENT, and registers the bytes with the shadow content resolver under a fixed content://media/external/images/media/1042 Uri. Then it feeds that Uri back as the activity result and opens the started PublishActivity. Every test therefore goes through the content resolver path. A file:// Uri from a file manager is never exercised, even though the code that reads the picked photo may treat it differently.

I plan to split the helper. A new overload takes a Uri and does the click, the intent check, the result and the open. The existing byte[] version keeps its signature: it registers the stream under the same content Uri and delegates to the overload, so the other callers don't change. A small helper, onSdCard, writes the bytes to DCIM/IMG_0042.jpg under Environment.getExternalStorageDirectory(). It creates the parent directories first, since they probably don't exist in the test sandbox, and returns Uri.fromFile. This is simpler than adding a boolean flag to the helper, and it lets a caller pass any Uri it likes.

I convert publishWaitsForAPlace because its photo, 400 by 300, is small enough to go up unscaled. That makes it a plain check that the bytes are read from the file intact, without resizing in the way. The test's expectations about waiting for a GPS fix, the address and the place stay as they are, and I only update the doc comment. The new code needs imports for File, Environment and Files. Files.write with toPath needs a JVM-side test runtime, which Robolectric provides.